Which video resolutions a user may play is restored at startup, but that saved state does not reliably reach the places that use it. The quality fallback, the download resolution list, the HD restriction check and the profile's full-HD row each read these flags from different holders under different names. All of them should read one shared set of resolution permissions. Saved preference keys and first-run defaults must stay as they are, so existing users keep their settings.

In AppBaseActivity, the code after applying the language restores eight booleans from PreferenceStore into AppPathProvider.INSTANCE.canUseHd, into fields named a through h. The readers do not agree with that. VideoSourceManager's fallback checks canUse1080p, canUse720p and canUse480p on the same holder. HdPermissionChecker and DownloadResolutionManager read res240 to res1080. UserInfoActivity reads a single value. DownloadSettingsActivity goes through SettingsManager instead. So what startup restores is probably not what most of these callers see, and the unclear single-letter names hide which flag is which.

I will put one permissions object on VideoSourceManager, since that enum already makes the quality decision. It gets named fields for the four canUse and four vipOnly flags. Startup restore writes into it, and every reader points at it. I am not patching each holder to match, because that would leave several sources of truth. The preference keys stay unchanged, including isVip240 through isVip1080, even though the fields are now called vipOnly. The restore defaults and the field initializers must match: 240 and 480 allowed, 720 and 1080 not; 720 and 1080 VIP-only, 240 and 480 not. The profile's full-HD row should mean 1080 is allowed. The update and reset helpers write back under the same keys. Any remaining references to the old holders' fields still need a look.

A test should check three things. First, that after a restore VideoSourceManager.INSTANCE.canUseHd reflects the stored values, and uses the defaults when nothing was written. Second, that a 1080p preference with both 1080 and 720 disallowed falls back to 480p. Third, that isHdRestricted returns false for any string other than the four labels.